In the order-details loop in NotificationActivity, the loop variables have throwaway names: `temp` for each order entry and `d` for the delivery row handed to the adapter. Readers can't tell at a glance what each one holds. Give them descriptive names so the parsing reads clearly. Behaviour must stay exactly the same.

The loop walks orderDetailsObj. For each entry it takes `temp` and pulls `product_data`, `package_data` and `quantity` from it. It then builds a TodayDeliveryDetails called `d`, fills in the amount, name, quantity and image, and adds it to deliveryAdapter. The logic is fine. The problem is only the names: `temp` suggests something short-lived and meaningless, when it is actually the order line item, and `d` says nothing. The same tidy-up is going through the other order screens, where `c` becomes `setting` and `d` becomes `order`, so this loop should match.

I'll rename `temp` to `orderItem` and `d` to `item`, both scoped to the loop body. First I need to check that neither name is already used in the enclosing method, so nothing is shadowed. The JSON keys, setter calls and adapter call stay as they are, and so does the catch that prints the stack trace. No test is needed beyond making sure the build still compiles. If there is an existing check, it should still see the same rows, with brand and product name joined by a space.